The paged onboarding content is meant to take up the leftover height of its column, below the progress bar. Its weight modifier uses the old `WeightModifier` type, while the rest of the codebase is moving to one shared layout-weight element. It should follow the shared convention so that weight handling is consistent everywhere.

In this onboarding composable the progress bar gets a fill-max-width modifier with padding. The pager below it, from `AppBarKt.pagedContent`, gets `new WeightModifier(1.0f, true)`, so with fill set to true it stretches over the remaining space. Other call sites are switching to `LayoutWeightElement`, and `PaddingSpec` is becoming `PaddingValues`: the chat input field, the row weights in `LambdaDispatcher`, and the text block input. Probably `WeightModifier` is being retired. Leaving this one site on the old type would either break the build or leave two weight representations.

The fix is a straight swap to `LayoutWeightElement(1.0f, true)` with the same weight and fill. The pager's other arguments, the lambda key -1805557325, and the flags stay as they are. I still need to check that `LayoutWeightElement` is imported here and that no other `WeightModifier` users remain. A test or preview should confirm the pager still fills the space under the progress bar.